The cert detail activity still logs through the app-local LogUtil and shows toasts through the library's older ToastUtil. Other activities now use the shared library's LogUtils and ToastUtils. This screen should move to those helpers too, so logging and toasts behave the same across the app and the old helpers can eventually be retired.

Today AlderelDetailCertActivity imports com.gy.jaltenia.util.LogUtil and com.jaltenia.library.utils.toast.ToastUtil. When filling the cert fields fails, the catch block calls LogUtil.error(activityName, e.getMessage()). That failure stays log-only, and the remaining fields stay blank. The password-change callback calls ToastUtil.show with a string resource on success and with the error message on failure. The other activities are moving to com.jaltenia.library.utils.LogUtils and com.jaltenia.library.utils.toast.ToastUtils, so this file should use the same pair rather than keep a mixed set of helpers.

The change is a straight swap. LogUtil.error becomes LogUtils.e with the same tag and message. Both ToastUtil.show calls become ToastUtils.show with the same arguments, one taking a resource id and one taking a String. I am relying on ToastUtils having both overloads, which the other callers suggest. Behaviour should not change: the catch still only logs, and the dialog still dismisses before the success toast. There is little to unit test. Compiling confirms the new signatures resolve. A quick manual check of both password-change outcomes should show the same toasts as before.